In the minute-rounding branch of the duration formatter, the variable holding the leftover seconds is named `milliSecDiff`, but it holds whole seconds past the last full minute, not milliseconds. Rename it so the name matches its unit and the rounding logic reads correctly.

Inside this branch of `DurationFormat`, the formatter takes `duration.inWholeSeconds` minus `duration.inWholeMinutes * 60`. That leaves the seconds past the last whole minute. If that remainder is greater than 30, it adds one to the minutes. Otherwise it uses the whole minutes as they are. The value is then formatted as "$result мин". The name `milliSecDiff` says milliseconds, while both operands are in seconds. The Russian comments around it already talk about seconds. A reader could think the 30 is milliseconds and "fix" the threshold wrongly.

I'm only renaming, to `secondsRemainder`. I'm not rewriting the calculation as a modulo or switching to `toComponents`, because that could change behavior and this change is not meant to. The `> 30` comparison, the `else 1` fallback and the output format all stay the same. Exactly 30 seconds still rounds down. The variable is local, so the only other reference to update is the `> 30` comparison in this expression. Existing tests should pass unchanged. It's still worth pinning values at 30 and 31 seconds past a minute, so the rounding boundary is documented.